Several game classes wrap values in casts that do nothing: tower coordinates passed to effect calls, tower level reads, enemy speed, and a couple of float expressions. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The casts should go, leaving the game's behaviour exactly as it is today.

In TowerBox, the speed, power and range buffs each spawn an effect by calling addEffect with the buff constant, (int)x, (int)y and 3. The coordinates are probably already ints, which makes the casts redundant. Before dropping them I need to confirm the declared types of x and y and the parameter types of addEffect. If x were a float and an overload took floats, removing the cast would pick a different overload or stop truncation, and the effect position would change. The same check applies to the sibling edits. In WaveData and Bullet, the (Tower) cast before reading level only goes if the element type already exposes level. In Enemy, the (int) on speed only goes if speed is an int. Dropping the inner (float) on movePos is fine because the outer (int) still truncates. Dropping the outer (float) on radian is fine because a float literal times circleDegree gives a float only if circleDegree is not a double, and that also needs a look.

I am not restructuring anything, just removing casts and keeping the arithmetic as it is. A test should pin down that the effect coordinates, enemy movePos and bullet positions stay the same for fixed inputs. A clean compile with no new warnings should confirm the types match.